The article view model and the preferences view model each expose the same state flow under several different names, and the article view model also has a one-letter alias for its action handler. Callers pick names at random, which makes the code harder to follow. Collapse these to one name each.

In FullViewViewModel, fullViewState and contentState are both getters that just return uiState, and r(action) only forwards to onAction. PreferencesViewModel has the same pattern: preferencesFlow and preferencesState both return uiState. preferencesFlow is even typed nullable, though the flow underneath never holds null. None of these adds behaviour. They only spread callers across names that look different but mean the same thing.

I'm deleting the aliases instead of deprecating them, because the callers are few and I can move them in the same change. FullViewScreen and FullViewScaffoldContent switch to the view model's state, which I expect the base class to provide next to uiState; I still need to confirm that. ArticlePageLoader calls onAction directly. FullViewScreen and PermissionsFlow collect preferencesViewModel.uiState. FullViewScreen keeps its nullable State type, which still compiles because of covariance. A build is the real test here. I also need to search for any remaining references, including in code written in Java.